The generated data-binding classes, ActivityApoplexyMedicalCardBinding among them, import a class called f_2 from b.k. Their inflate and bind overloads that take no component get the default component from its method g(). The name says nothing to a reader and does not match the data-binding library's public API. These binding classes should get the default component through the library's own, clearly named entry point, so the code is readable and matches standard data-binding usage.

In ActivityApoplexyMedicalCardBinding, the overloads without a component forward to their component-taking forms with f_2.g(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the first says all inflation ends in inflateInternal. The problem is only the name: f_2.g() is clearly meant as the default data-binding component. The library exposes exactly that as DataBindingUtil.getDefaultComponent() in androidx.databinding, next to the ViewDataBinding import already there. So I replace the import and the three call sites, and I rewrite the comment so it names the real method. I keep the odd line break before the method call, since it is harmless.

I don't add a new helper or wrapper. The overloads already funnel into the component-taking versions, so only the argument source changes and behaviour stays the same, provided f_2.g() truly returns the default component. That is probably so, but I should confirm it before relying on it. The same import and the same calls appear in the other binding classes, including ActivityWebBinding, ActivityWebviewBinding, ActivityChestpainConsultationBinding, the quality-control and remote-consultation fragment bindings, and ActivityDoctorNuminfoBinding, so they all need the same edit. Afterwards I should check that nothing still imports b.k.f_2. A test should pin down that inflate and bind without a component still give a binding whose root is the expected layout.